The entity-visibilities update event is an empty class today. It carries no entity id and cannot be dispatched, so code that reacts to visibility changes on an entity has no usable event. It should work like the other entity update events: it should hold the affected entity and be handled through the visitor.

Right now EntityVisibilitiesUpdateEvent is a bare placeholder class with no base type, no constructor and no behaviour. Anything that publishes it or switches on update events cannot pass an entity id to it or route it. The sibling entity events in this package (name, admin, member, parent and so on) all extend UpdateEvent<EntityId>, take the id in their constructor, and implement accept by calling a dedicated method on UpdateEventVisitor. Visibility changes should follow the same pattern so that handlers treat them uniformly. I'll add @ParametersAreNonnullByDefault, as the siblings have it.

I'll have accept call visitor.visitEntityVisibilities(this). UpdateEventVisitor probably needs that method declared, and every implementation of it will need to handle it, so I still need to check those implementations. A static Function factory like the one on EntityUpdateEvent seems unnecessary unless a caller maps ids to this event. A test should confirm that the event returns the id it was built with and that accept goes to the visibilities visitor method and nowhere else.